On the search-around screen, picking a category while searching around my own location, before the phone has a first position fix, carries on as if there were a point to search from. The user should instead get a short message that their location cannot be obtained yet ("暂时无法获取您的位置"). Also, when searching around the car, the progress indicator can keep spinning forever: when no car is picked, or when the car location fails to arrive. In these cases the wait should end so the screen stays usable.

The handler that reacts to a category or keyword tap first checks for a network connection. It then records the name in selected_str and selected_aroundName and goes on to the search. Nothing checks whether rb_location_my is checked while gp_myLocation is still null, so with no fix yet it proceeds with no starting point. I'll add a guard right after the network check, shaped like that check: show a toast from the R.string.location_null resource and return before any state is recorded. The text lives in the string resource, not inline.

The car branches have a quieter bug. A progress dialog is probably already up at that point. Each of the two places calls dataProvide.QueryCurrentLocation only inside a condition, most likely that a car is selected, and has no else. So when the query is never sent, nothing dismisses the progress. CallBackLocation has the same gap. If the location is null or lacks a lat or lng, it toasts "车辆定位失败" and returns with the dialog still showing. I'll call dimissProgress() in both else branches and in the failed-callback path, and update the callback's comment to say the wait ends. Dismissing at each dead end is simpler than one timeout. It also leaves the success path unchanged: it still posts to the handler, which presumably takes the progress from there.

A test should cover both halves. Opening the screen with no fix and tapping a category should make the latest toast the location-unavailable text. Cancelling the car picker and tapping a category again should leave isProgressShow() false.